The user info screen crashes when a user's sex has never been set, because the missing value reaches a string switch. Separately, a successful verification result of "1" stores verification status 2 instead of 1, so the saved state disagrees with the verified label shown.

When filling the profile, the screen switches directly on userInfo.getSex(). A Java switch on a null String throws a NullPointerException, so any profile without a sex value takes the whole screen down. I plan to substitute an empty string when getSex() returns null. That way a missing value falls through the existing cases, probably to whatever default or no-op the rest of the switch has, which I still need to check. I prefer this to wrapping the block in an if, because it keeps the current case structure as it is.

In the result handling, a result of "1" sets tvAuthencationStatu to the verified text and master_color, but it stores setIs_verfied(2). I'll change the stored value to 1 so it matches the label. Any other result still leaves both unchanged.

I should check how the is_verfied codes are read elsewhere to confirm that 1 means verified. Tests should pin down two things: a null sex does not crash, and a result of "1" yields is_verfied == 1.